The accessor that sub-panels use to reach the node panel that hosts them is called getPanel2(). It is declared on NodeSubPanel and on the PanelProvider interface. The name gives no hint of what comes back, which is the owning BaseNodePanel. Anyone reading calls like new ListPanel(getPanel2(), …) or DispPanelList(this.getPanel2(), …) has to look up the definition to learn what is being passed. I want the accessor to have a descriptive name. Every sub-panel, dialog and delete panel that uses it should then read clearly. Behaviour must stay exactly the same.

Today NodeSubPanel keeps a reference to its parent BaseNodePanel and exposes it through getPanel2(). PanelProvider declares the same method. Many sub-panels pass that parent on as the first argument when they build child views. In this chart panel, the summary ListPanel and the three DispPanelList instances for the covered, partially covered and not covered tabs all get this.getPanel2(). Several BaseNodePanel subclasses also call owner.getPanel2().getModel() in their constructors to share the owner's model. The only problem is the name: "Panel2" says nothing about the role, and it could be mistaken for a second panel next to the one getPanel() returns.

I'm going with getNodePanel(), because it matches the BaseNodePanel return type and sits naturally beside getPanel(). I'm doing a hard rename, not adding getNodePanel() and keeping getPanel2() as a deprecated alias. Keeping the old name would mean two accessors for the same field and would leave the confusing name in use. PanelProvider has to change together with NodeSubPanel, so every implementor needs updating. I'll let the compiler list every call site: CoverageBarPanel, DefectStatisticsPanel, SprintTaskPanel, AttachmentPanel, AttachmentRevisionsPanel, the Delete*/Config* panels, ConfigurationDialogModel and probably others. Anything that overrides getPanel2() needs its own look, because a missed override would quietly stop overriding once the name changes.

The return value and every argument position stay the same, so nothing changes at runtime. The null cases noted in comments elsewhere, such as classList2 being null in CoverageBarPanel or owners having to be non-null before getModel() is called, act exactly as before. A clean build is the main check. A useful small test builds a NodeSubPanel subclass with a known parent and asserts that getNodePanel() returns that same instance. It's also worth checking that the coverage tabs still open item details against the right node panel.